Several cell layouts for list screens exist in the app's resources but cannot be referenced through the shared Layouts constants class. These are a two-line location preset, info cells with an icon or image, a search cell with two icons, and a location caption. Code that builds these cells should get them the same way it gets the existing cells.

Layouts is a final holder class with a private constructor. Each of its constants aliases a layout id from com.ixdenix.user.R, such as cellSearchSingleSmall, cellLocationPreset and cellInfoRegular. Callers use these instead of touching R directly. The new cell variants have no entry yet, so any adapter that wants them would have to reach into R, which breaks the convention. I'll add cellLocPresetTwoLine, cellInfoWithIcon, cellSearchSingle2Icon, cellInfoWithImage and cellLocationCaption, following the existing naming and placement.

These layouts probably carry new child views, so the Ids holder also needs matching entries: image, body, secondImage, serviceText, date and trailingImage. Each constant only compiles if the XML resource with that exact name exists. I still need to check that every cell_* file and view id is actually in the resources. A basic test should inflate each new layout through these constants and check that the expected view ids resolve inside it.